The weekly bar chart card crashes when one of its date labels is not in the expected input date format, instead of drawing the chart. A bad or unexpected date string should not bring down the card. The axis label should just fall back gracefully while well-formed dates keep their usual formatting.

In `WeeklyBarChartCard`, each shown axis label is parsed with `inputDateFormat.parse(rawDate)`. The result goes through `labelDateFormat` when it is non-null, and otherwise takes an else branch that probably falls back to the raw string. The single-argument `SimpleDateFormat.parse` never returns null, though. When it cannot parse the start of the string it throws `ParseException`. So that null check is dead, and a malformed label throws out of the drawing code.

I'd rather not wrap the call in try/catch. I'll switch to the `parse(String, ParsePosition)` overload, which reports failure by returning null, so the existing null branch starts doing its job. I'll create a fresh `ParsePosition(0)` per call so the position never carries over between labels. Successful parses should come out the same as before. A test should check that a garbage label takes the fallback path without throwing, and that a valid date still gets formatted as before.